The insets test in WallpaperAppTest fetches the content view as a plain View and then casts it inline with a fully qualified android.view.ViewGroup name to reach its first child. This reads awkwardly. The lookup should be written cleanly so the test is easier to read and maintain, while the test checks exactly what it does now.

For each screen, one launched with launchGrid() and one with launchPager(0), the test looks up android.R.id.content and stores it in a View. It then casts to android.view.ViewGroup inline, with the fully qualified name, so that it can call getChildAt(0) and dispatch the insets through ViewCompat. The cast is noise. findViewById is generic, so it can return a ViewGroup directly when the variable is declared with that type.

I'll import android.view.ViewGroup, declare content as a ViewGroup, and drop the cast. Behaviour does not change. If the content view were ever not a ViewGroup, the test would still fail with a ClassCastException, only at the assignment instead of at the cast. The assertions stay as they are: 40 for getPaddingTop on the textMore views and 60 for getPaddingBottom on the frame views. No other file needs to change, and no new test is needed.